The shared request layer that the paged and one-shot request tasks build on has renamed its request-parameter call, its interface callbacks and its response-parsing hook. Until this task class follows those names it no longer compiles and cannot set a pay password.

SetPayPassTask extends RequestCallBackAdapter<String[]> and implements the pager-request interface. Today it adds its four parameters with request.addParam. It overrides getLoadingMessage and getEmptyMessage, both returning -1, and parse, which hands the JSON to parseUserInfo. The underlying API now offers request.add, getStartPage, getPageCount and parseResponse instead. The old overrides would stop overriding anything, so the @Override annotations would fail to compile. The sibling tasks (SyncUserDataTask, SetPassTask, PhoneValidTask and others) get the same mechanical rename, and ListUserBookHistoryTask's refresh changes from requestFirstPage to refresh.

I rename the calls rather than add adapter shims. The whole family moves together, and shims would keep two vocabularies alive. The return values stay exactly as they are: -1 for both getters, and the parseUserInfo delegation is unchanged. Parameter keys and their order in setRegisterParams also stay the same, so the request the server sees should not change. A test should check that those four keys reach the request and that parseResponse still yields the user info.